The "load next page" callback for the activity list can only be built from the per-item "collect" button holder, even though paging has nothing to do with a list item or its button group. Paging should need only the list page (fragment) itself, so it can be triggered without an item or button.

Right now LoadNextPageLambda keeps a ButtonGroupHolder as its owner and reads the fragment through an unclearly named this$0 field. On invoke it asks that fragment's view model for getActListPageInfo().nextPrePageInfo(), passes the result to loadActList, and returns Unit. The only thing it uses from its owner is the fragment. Tying it to the collect holder means any caller has to produce an item and a button-group reference just to request the next page.

The holders are being rebuilt as a hierarchy. ActListHolder carries only the fragment. ActListItemHolder adds the item and the button-group reference, and ButtonGroupHolder and its siblings extend it. So I type the owner as ActListHolder and read owner.fragment. Any existing ButtonGroupHolder still fits that type, but I probably want the callers of LoadNextPageLambda to pass a plain ActListHolder, and I still need to look at each of them. The constructor parameter keeps its odd name claimButton. A test should check that invoke calls loadActList on the holder's fragment with that fragment's nextPrePageInfo(), and that it returns Unit.INSTANCE.